When the 1x1 widget settings screen opens, the temperature-type row and the show-charging row can show the wrong state. They may look enabled when their controlling option is off, and their tick can mirror another option instead of their own saved value. On first display, both rows should match what the click handlers produce, so the saved choices are shown accurately.

In `init()`, the temperature-type row is set up inside `if(enableCharge1x1)` by calling `enableDisable(enableCharge1x1, enableTemp1x1, ...)`. The show-charging row is set up inside `if(enableTemp1x1)` with `enableDisable(enableTemp1x1, enableCharge1x1, ...)`. In each call, the first argument always matches the condition guarding it, so it is always true there and the row is always drawn enabled. The second argument is the other feature's flag, not the row's own checked value. As a result, the tick on the temperature-type row shows whether temperature is enabled, rather than Celsius or Fahrenheit. My reading of `enableDisable` is that the first boolean chooses between the live and disabled twin views and the second sets the checked image. That still needs a check against its definition.

The fix passes the flag that actually controls each row as the first argument: `enableTemp1x1` for the temperature type and `enableCharge1x1` for show-charging. The second argument becomes each row's own stored state, `checkboxtempTypePref1x1` and `checkboxShowChargingPref1x1`. I need to confirm that both fields exist and are loaded from preferences before this point in `init()`. I also need to compare the click handlers for the temperature, charge and temp-type rows, so that the first display matches what a tap produces. I am keeping the surrounding `if` guards. That means that when charging is off, the temperature-type row is not touched in `init()` and keeps its layout default. A test should open the screen with temperature off and charging on, then check that the temperature-type row shows its disabled twin with the saved unit's tick. The same check applies to show-charging with the flags swapped.